The enums that list the purities of gold, silver and platinum are named GoldMeasureUnit, SilverMeasureUnit and PlatinumMeasureUnit. The names suggest weight units, yet the code uses these values as purities, and a separate MeasureUnit type also exists. The settings accessors that build and save per-purity settings carry the same misleading naming. The enums and those accessors should be named for what they hold, so the purity-reset code in the event dispatcher and its callers read clearly.

The event dispatcher resets a metal's purity list by branching on the metal's ordinal. Ordinal 2 takes PlatinumMeasureUnit.ENTRIES, an ordinal that matches no branch throws NoWhenBranchMatchedException, and the other branches take SilverMeasureUnit or GoldMeasureUnit. It maps each entry through reset and copies the result into EditPuritiesUiState. The values are purities. The Purity sealed serializer registers these three enums as Purity.Gold, Purity.Silver and Purity.Platinum. The MeasureUnit naming comes from nowhere but the type names, and it collides with the real MeasureUnit import already in this file. I rename the enums to GoldPurity, SilverPurity and PlatinumPurity instead of adding aliases, so that one set of names exists. In this file only the three imports and the three ENTRIES references change. The control flow, the copy arguments and the ordinal mapping stay as they are.

Other places change along with this. HoldingsViewModel, PriceTableViewModel, CurrencySettings and the PurityCompanion serializer all reference the enums. CurrencySettings' getMeasureUnitOptions and saveMeasureUnitAdjustments become getPuritySettings and savePuritySettings, and their doc comments now cross-reference the new names. Persistence probably isn't affected. Settings are keyed by the bare constant name, and the serializer's string names stay the same, so saved values should still read back. I still need to check the remaining callers that aren't updated yet. A test should pin down that resetting each metal yields that metal's full purity list, and that saved purity settings round-trip through getPuritySettings.